The main tab activity is hard to read and review because it is full of bare literals: text colour -1, intent flags 536870912 and 67108864, key codes 84 and 4, result code -1, preference mode 0, and the service names "phone" and "location". It also carries boolean locals that exist only to be returned and a trailing return that does nothing. Anyone reading it has to recall what each number means. The file should say what it means through the platform's named values and plain returns, with no change at all in behaviour.

The class that hosts the tab bar and the embedded activities does several simple things in a roundabout way. When it highlights a tab button it sets the text colour to -1. When it starts a child activity through the local activity manager it adds flag 536870912, or picks 536870912 or 67108864 depending on the branch. onKeyDown compares the key code with 84 and 4. onActivityResult checks the result code against -1. loadTabOrder opens preferences with mode 0. readDeviceId and stopLocationUpdates look up system services by the raw strings "phone" and "location". None of this is wrong, but each literal makes the reader look up what it means.

Each of these has a named equivalent in the Android SDK with exactly the same value. -1 as a colour is opaque white, so Color.WHITE. 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. 84 is KeyEvent.KEYCODE_SEARCH and 4 is KeyEvent.KEYCODE_BACK. -1 as a result code is Activity.RESULT_OK. 0 as a preference mode is Context.MODE_PRIVATE. The service strings are Context.TELEPHONY_SERVICE and Context.LOCATION_SERVICE. Because these constants resolve to the same values at compile time, swapping them in changes only readability. For Color and Activity I need two new imports. Context is probably imported already, since the class uses it for this.context.

I could instead define my own constants in RequestCodes or at the top of the class. That would still hide the meaning behind a project-specific name and would duplicate what the framework already provides. Using the SDK constants directly is clearer, and it is what a reader who knows Android expects to see.

There are also a few structural leftovers that I want to tidy. onKeyDown keeps a local `flag` set to true and returns it from two places, so returning true directly reads better. onOptionsItemSelected, onPrepareOptionsMenu and onSearchRequested each declare a boolean just to return false, and they can return false outright. In the method that builds the tel: intent, the `return` after startActivity sits at the end of the try block, and nothing follows the empty catch, so removing it changes nothing. The same cleanup applies in AesCipher's decrypt method, where a temporary string is built only to be returned.

I am keeping the control flow exactly as it is. The switch over paramInt in the tab highlighting code, including the case 4 that runs into an empty default, stays unchanged apart from the colour constant. The branches that choose between single-top and clear-top stay the same too. The search key is still swallowed only when the repeat count is 0, and back still opens the exit dialog with the same message and buttons. This refactor should not touch logic, because any behavioural change would be hard to spot inside a change that mostly replaces literals.

Since every replacement has the same value as what it replaces, the existing behaviour is what any test should lock down. Highlighting a tab leaves the button white on the highlight drawable. Child activities launch with the same intent flags in each branch. Back shows the exit dialog. Search returns true without further handling. onActivityResult only acts on RESULT_OK. A quick check that the app builds and that tab switching, the exit dialog and location shutdown still work on a device covers the practical risk, which is mainly a missing import.